The payfort token payment component keeps its own lifecycle, and that lifecycle never reaches the destroyed state when the hosting activity is destroyed. Observers tied to it, such as those on the token live data, can outlive the activity and leak or fire late. Its lifecycle should end together with the activity's.

PayfortTokenPayment owns a lifecycleRegistry, probably so that it can act as a lifecycle owner for the token and failure observers set up in its constructor. As far as I can tell, nothing ever moves that registry to ON_DESTROY. Anything observing with this object as owner therefore stays active after the activity has gone. That keeps the activity reachable and allows callbacks to run against a dead UI. Since the result arrives asynchronously through tokenLiveData, a late delivery is a real possibility.

The simplest fix is to tie the registry to the host: in the constructor I register a DefaultLifecycleObserver on activity.lifecycle and forward onDestroy as Lifecycle.Event.ON_DESTROY to lifecycleRegistry. I am only forwarding destroy, not mirroring every event. I need to check that the registry has already been moved past INITIALIZED somewhere else, because ON_DESTROY from INITIALIZED may be rejected. A test should destroy the activity and assert that the registry's state is DESTROYED and that observers no longer receive tokenLiveData updates.